The download code compares HTTP response codes against bare numbers like 200 and 206, and similar magic numbers appear elsewhere in the app. Readers have to remember what each number means. The checks should read by meaning, with the download behaviour left exactly as it is.

In HttpDownloader, right after connect(), the first request compares getResponseCode() against 200. On a mismatch it removes the head of taskQueue while holding the queue's lock. The ranged request that follows compares against 206, and if the server did not honour the range it resets file_Pos to 0 so the whole body is written from the start. The logic is correct, but the literals hide what each check means. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with those same values. Using them means no new constants, and since the numbers are identical, behaviour cannot shift.

The same cleanup applies in a few other places. The network-state switch in Server should use the NetWorkStateListener constants. The token-expiry code 402 should get a named Server constant. The user-agent header key should use HEAD_UA, and the retry multiplier should use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that each named value equals the literal it replaces. A test should check three cases: a non-200 first response drops the queued task, a 206 response keeps file_Pos, and a 200 reply to a range request resets file_Pos to zero.